The aside (voiceover) view model no longer lines up with the contract, repository and player it wraps. The player now exposes Kotlin properties and a lyric-line type with a different name, the repository hands out read-only lists, and the service's callers pass a standard architecture-components lifecycle owner. As a result the view model does not fit the voiceover picker screen. It should build against the current types and let an activity pass itself as the owner. It should also hand categories, voiceover lists and lyrics through as plain read-only lists, with no change to how playback behaves.

Today the view model implements `AsideContract.AsideService` and keeps its repository typed as `AsideContract.IModel`. Its player is an `AsidePlayHelper`, read through Java-style getters: `getProgressLiveData()`, `getLyricsLiveData()`, `getAsideIdLiveData()`, `getLrcEntities()` and `getAsideInfo()`. Lyrics are typed as `LyricLine`, and the list-shaped LiveData and observers use `MutableList`. `LifecycleOwner` is imported from a project package rather than from `android.arch.lifecycle`, even though `Observer`, `LifecycleObserver` and `OnLifecycleEvent` already come from there.

The cause is drift between this file and its collaborators. `AsidePlayer` is now a Kotlin class with `val progressLiveData`, `val lyricsLiveData` (a `MutableLiveData<List<LrcLine>>`) and `val asideIdLiveData`. `loadLrc` fills `lrcEntities` and reads `asideInfo` as properties too. The repository's `getAsideCategories()` returns `LiveData<List<AsideCategory>>`, and `getAsideInfos` returns `LiveData<List<AsideInfo>>`. The new picker activity calls `loadLyrics(this, ...)` and `fetchCount(this, ...)` with itself as owner, so the owner type has to be the framework one that `LiveData.observe` accepts.

I plan to rename the references rather than bridge them. Typealiases for `AsideContract`, `AsidePlayHelper` and `LyricLine`, or getter shims on the player, would keep two vocabularies alive for one concept. Keeping `MutableList` in the signatures and casting would mean `observeCategories` promises mutability that the repository no longer offers. It would also clash with the observer types at each `observe` call. So the service methods move to `List<AsideCategory>`, `List<LrcLine>` and `List<AsideInfo>`. The repository field becomes `AsideContracts.AsideRepository`, and the player getters become property reads.

Behaviour should stay as it is. The repository and player are still created lazily on first use. `getCurrentAside` still reads from the player, not from `currentAside`. `getLrcEntries` still returns the player's own `ArrayList<MtLrcEntity>`, which `loadLrc` clears and refills in place. That means a caller holding it sees later reloads, just as with the getter. When a lyric file fails to load or parse, the player posts a single 0–0 line carrying the error text. `loadLyrics` passes that through untouched, so the view still shows something. The nullable lifecycle also keeps its documented meaning: with no lifecycle, no observer is registered, and playback is never resumed, paused or released automatically.

Other things have to agree with this. The interface declared in `AsideContracts` must carry these exact signatures, or the `override`s will not compile; that still needs a look. Any other implementer or caller of the service written against `MutableList` observers or the project-local owner type needs the same adjustment. The service's remaining methods, `downloadAside`, `applyAside` and `getDownloadError`, and the lifecycle observer wiring, probably need only the renamed imports, but I should read them through.

A test should pin down four things. An activity passing itself to `loadLyrics` receives the player's `List<LrcLine>`, including the single error line on a read failure. `observeCategories` yields exactly what the repository's categories LiveData holds. `fetchCount` delivers the player's progress to the given owner. And `getCurrentAside` reflects the player's current aside, not the view model's own field.